The data binding classes key their view-ID tables on raw integer literals such as 2131430678, not on R.id references. Each time the resources are regenerated these numbers can drift. Binding indices could then quietly point at the wrong view. The tables should reference the named IDs so they stay correct and readable.

Today the static block of fillRemainingScrollValues fills viewsWithIds with two bare integers. One maps to index 1 and the other to index 2. The same literal 2131430678 appears in several other binding classes, and there it pairs with contentLayout. 2131428764 pairs with fingerButton. The binding looks up views by ID and places them at fixed indices, and the constructor probably casts those slots to specific types. If the resource table is renumbered, a hardcoded ID either matches nothing or matches another view, and the cast then fails or the field is null. Replacing the literals with R.id.contentLayout and R.id.fingerButton, and importing com.base.bankalfalah.R, ties the mapping to the generated constants.

I am only swapping literals whose names I can confirm. The slot numbers 1 and 2 must not change. The other binding classes get the same treatment, and any literal I cannot name stays as it is for now. A test should inflate this layout and check that slot 1 is the LinearLayout content view and slot 2 is the finger button.